Callers can't show the sign-in flow as a standalone bottom sheet. The existing entry point is the full sign-in composable, and it takes a large set of callbacks and controllers. We want a lighter entry point that takes the sheet state, a modal flag, exit and presented callbacks, a peek height and the container content. The sheet should stay hidden until it is actually opened, and it should react correctly when the modal flag or sheet state changes. It must also recompose and skip like any other composable, so screens can embed it cheaply.

The abstract holder of sign-in composables has one main entry point today. It takes isCompact, variant, the gate and sign-in callbacks, a controller and a view model. It ends by registering a restart lambda with every argument plus changedFlags. There is nothing for a caller that only wants to put the sign-in content inside a sheet it manages itself, with its own state, modality and peek height. That is the gap. The new composable, showSignInSheet, takes six inputs and the usual composer and changed mask. I also want a shared sheetSpec built from a ValueProvider, and a default peekHeight of 96, that callers can reuse.

I follow the same restartable pattern the rest of this holder uses rather than inventing a different one. I open a restart group with a fixed key and build a dirty mask with two bits per parameter. Where the caller has not already said whether a value changed, I ask the composer: changed for the sheet state and the boolean, changedInstance for the lambdas and the container content, and the float comparison for peekHeight. If every pair reads as unchanged, the low-bit check against 0x12493 equals 74898 and the body is skipped. On every path that reaches the end, I register a restart lambda carrying the same arguments and the original changed mask, so the composable can recompose by itself.

Inside the body I remember a MutableState for "is open" that starts false. A visibility effect, launched keyed on isModal, is what flips it. I remember the effect object and rebuild it only when the isModal pair's changed bit (32 within 0x70) is set, or on first composition. Keying the launched effect on isModal means a change in modality restarts the open logic instead of leaving a stale coroutine behind. While the flag is still false nothing is drawn, and I return early after ending the restart group and installing the restart lambda. Without that early return the sheet would flash before the effect runs.

Once the sheet is open, I wrap onExit and onPresented with rememberUpdatedState. I considered remembering the lambdas directly and keying them on their identity. That would throw away and rebuild the sheet content every time a caller passed a fresh lambda, which in practice is every recomposition. The dismiss action is different: it captures both sheetState and isModal. So I invalidate it when either the isModal changed bit or the sheetState changed bit (4 within 0xe) is set. Then I hand the dismiss action, a sheet config and a remembered composable lambda wrapping SheetContent to the sheet host.

Several supporting pieces live elsewhere and still need a look: VisibilityEffect, ActionInvoker, SheetContent and ConsentDialogLambda. In particular, ConsentDialogLambda has to distinguish the early-return path from the normal end path, and I pass it 0 and 1 for that. The ValueProvider import, the sheet host function and the config type also have to match what those classes expect, including the 432 mask I pass to the host.

A test should confirm that the sheet content is absent before the visibility effect runs and present afterwards. It should check that changing isModal restarts the effect and rebuilds the dismiss action, and that changing only sheetState rebuilds the dismiss action without relaunching the effect. It should check that swapping in new onExit or onPresented lambdas reaches the content without recreating it. Finally, recomposing with identical inputs should skip the body, and the restart lambda should be installed on both the hidden and the shown paths.